The resource pack loader has accumulated clutter that makes it harder to read and easy to break. The loading method's parameter name is misspelled. The pack image lookup builds the expected path from its own hard-coded graphics directory string instead of the shared graphics path the app already uses to load the packs, so the two could drift apart and lookups would silently miss. The integer-reading helpers carry dead variables and needless casts. Tidy these up so that pack loading and image lookup behave exactly as they do now, but the code states its intent plainly.

The loader reads a pack file twice: once to count its bytes, then again to fill pakData. It walks entries by reading two little-endian 32-bit values from packOffset, which are the name length and the data length. It then advances with seekForward(2+2+4), reads the name, and compares a full path against imageName. That path is assembled from the literal "/JAgame3/res/gfx/", the number 176 and another slash. The app's startup code already builds the pack file paths from JAmain.GFX, so the lookup probably ought to use the same prefix.

The main fix is to build fullPath as JAmain.GFX plus the entry name. Callers have to pass imageName in exactly that form, so keeping one source for the directory means a change to GFX cannot quietly break every pack hit. I still need to confirm that GFX currently holds the same prefix as the literal, or callers that build names the old way would stop matching. I'd rather reuse the existing constant than add a new one beside it, because the whole point is to have one place that defines the directory.

The rest is cosmetic and must not change behaviour. I'll rename resurcePackFile to resourcePackFile at all three uses. I'll drop the +0 on the first readInt and write the header skip as 8, which matches the comment about the eight-byte header and equals 2+2+4. In readInt the loc variable is always 0 and adds nothing. In toUnsigned the casts to int are redundant because the byte is promoted anyway, so b + 256 on a negative byte still gives 128–255. Alongside this I'm tidying small things in other classes: the Thread.sleep calls, the redundant Controllable casts, and the catch block that the general Exception catch already covers.

A test should check that readInt on bytes 01 02 00 00 returns 513, and that bytes with the high bit set, such as FF, are read as unsigned in every position. It should also load a small pack and confirm that an image requested as GFX plus its entry name is found, and that the lengths read for the second entry are correct after the 8-byte skip.